The account fragment's data-binding class registers its id-bearing views in the static sViewsWithIds table using raw integer literals instead of resource ids. Those numbers only hold for one particular build of the resource table. Any added, removed or reordered id shifts them, and then the bindings would quietly point at the wrong views or at none. The table should follow the app's resources, so the subscription, refresher and list views keep resolving to their slots as resources change.

Right now the static block in NewFragmentAccountBinding fills sViewsWithIds with thirteen hard-coded integers, each mapped to a slot from 2 to 14. The comment says slot 0 is the root, slot 1 is the upgrade row, and slots 2 to 14 hold views that have ids but no binding expressions. The keys are plain numbers, so nothing ties them to the layout. If the resource ids are ever renumbered, the lookup during mapBindings will look for ids that no longer match. The constructor's casts into the bindings array could then get null or a view of the wrong type.

I'm swapping each literal for its symbolic cn.raltano.pyro.R.id reference: relative_layout, the subscription_* views, linear_layout2, divider, subscribe_button, frg_account_srl_refresher and frg_account_rv_list. Each slot number stays exactly as it is, so the constructor's reads are untouched. I use the fully qualified R because these binding classes may not import the app's R. FragmentVenueInfoBinding already uses a short R, and it probably imports it, but qualifying is the safer choice here. One name, subscription_billing_histore, looks misspelled. It has to match the id declared in the layout, so I need to check that spelling before relying on it.

The same conversion is being made across the other binding classes as well. That includes ones that share ids, such as frg_track_detail_play_iv and frg_downloads_tabs_tl. A test should inflate the account layout and assert that every public view field is non-null and has the expected type. The divider field is a useful one to check, and so are the refresher and the list.